The scenario test helpers and scenario tests are full of bare numbers: camera pull-back distances and eye lift, round-trip and polling timeouts, grounding tolerances, path and jump budgets, staircase height, platform sizes, chunk-forcing radius, and raw probe bit values such as 4, 32 or 128. The same value often appears in several files, and nothing shows which uses are meant to agree. A tolerance such as 0.2 or a timeout such as 20 ticks should be defined once, under a readable name, and shared. The tests must behave exactly as they do today.

Today TestContext places the camera and waits for things using inline literals. parkWatching pulls back by the larger of 12.0 and radius * 0.75 and lifts the eye 2.5 above stand height. The crossing shot uses a floor of 14.0. The first-person crossing stands 20.0 blocks back. watchThenSucceed holds for 12 ticks. platformMinZ uses local row 3. awaitReport and queryAfter both allow 20 ticks for a client reply, awaitObserved allows 84, assertGrounded tolerates 0.2, and chunk forcing uses a radius of 6. PathingTests and PlacementTests repeat some of these numbers: the 0.2 grounding slack appears again in the placement check. They also carry their own values, such as 160- and 80-tick budgets, a 12-tick air-freeze limit, a 0.85 landing rise, a staircase of 4 steps and a 72-block floor. TreeCrossingTests checks probe flags by raw bit.

The problem is not a bug. When a tolerance or timeout is tuned, every copy has to be found by hand. The staircase shows the risk: the 4 is written once for the stairs call, again in the goal offset, and again in the expected height and the message, so changing one copy leaves a scenario that quietly measures the wrong thing. My plan is a single TestDefaults holder of named constants in the test package. TestContext and the scenario classes will read from it. The probe bits become named constants on TreeCrossingProbe itself (ENDED, REACHED, TERMINAL_HIDDEN, SAW_BODY, SCRIPT_DONE, HURRIED), because they describe that probe's trace and belong next to it.

I prefer shared static constants to making each helper take the value as a parameter. The helpers' signatures already work, and callers rarely want something other than the default. Putting the constants on TestContext would not suit the scenario classes that use them directly, such as PATH_BUDGET_TICKS and GROUNDED_SLACK. Not every literal moves. The 0.55 span factor in the crossing shot, the 0.55/0.45 and 0.22/0.78 blend weights, the 1.62 eye height, the 20-tick start delays in PathingTests and the snap search ranges stay where they are. They are geometry specific to one call rather than tunable defaults.

The main edge case is keeping values identical. Each constant has to equal the literal it replaces, or a scenario's timing or framing changes silently. CLIENT_ROUNDTRIP_TICKS must be 20, OBSERVE_POLL_TIMEOUT_TICKS 84 and GROUNDED_SLACK 0.2, and the probe constants must equal 4, 2, 16, 128, 32 and 64. The platformMinZ constant needs a value of 3. FRAME_BODY_TICKS must be 12 for watchThenSucceed. STAIR_STEPS is an int now used inside double arithmetic, and the arithmetic still promotes correctly. The existing comments still quote the literal numbers, so they will drift if anyone retunes a constant. I should either keep them accurate or reword them later.

While I'm in spawnPathing, I'll drop the cast on HerobrineEntities.HEROBRINE_PATHING.create. It is probably typed for HerobrinePathingEntity, which would make the cast redundant, but I need to check the field's declared type so the code still compiles. The null handling of create does not change.

To verify, all the affected scenarios (pathing, placement, tree crossing and the camera-framing ones) should run and pass with the same outcomes as before, since behaviour is meant to be unchanged. A small unit check could also pin the constants to their current values, so that a later edit is deliberate rather than accidental.